Several Robolectric test suites each carry their own copy of the same setup and view helpers. Each one signs in the seeded salesman and stores his profile the way MainActivity does, reads a TextView's text, and waits for a SmartRecyclerView's first page while skipping the loading footer. The copies are starting to drift apart, and every new test has to paste them again. The shared test backend helper should offer this sign-in and these lookups once, so every suite uses the same behaviour.

Today TestBackend offers login, idleUntil, following the next started screen, and row and layout helpers for lists. Sign-in with the stored user profile is written out again in RemunerationTest and MessageTest setUp. It also lives in ReturnsFixture and SalesFlow as a static signIn. Each copy calls login and then setUserBean with the result of queryUserInfo().blockingFirst(). The text lookup is also private to RemunerationTest and MessageTest, and the SmartRecyclerView waiting helper is private to RemunerationTest. I want one signIn in TestBackend that uses RuntimeEnvironment.getApplication(), so callers pass nothing. I also want a public text(View, int) and a public list(View) there.

The list helper has to wait for the RecyclerView to exist, be attached to the window, and hold at least one item. Its first item must not be the loading footer, view type 10086, because otherwise row 0 would be the footer. I'm keeping idleUntil as the waiting primitive and declaring InterruptedException, which is all it throws. Callers that declare Exception still compile.

MessageTest looks up its lists per fragment type, not by root view. Those helpers probably belong in a small messageModule helper, since its imports point to a NoticeLists. ReturnsFixture's own row waits for a holder rather than laying the list out. I'll drop it, but the returns tests still need a look to confirm that the shared row works for them. Every suite that used a copy has to import the shared one and lose its now-unused imports. The existing tests are the check: they should pass unchanged once they go through the shared helpers.